Verification codes are moving to four digits: the code fields accept four digits, and the test SMS server now sends four-digit codes. The account-centre tests still type the old six-digit "000000" as their known-wrong code, in the security-verify dialog and the SMS dialogs for unbinding a third-party account, binding, changing and unbinding a phone, and finding a password. A six-digit entry no longer matches what a user can type, so these checks may not reach the server's "bad code" reply. The tests should enter a wrong four-digit code, so they still prove that a wrong code is refused.

Each flow in this test class has the same shape. It opens a code dialog, asks the stub server for a code, types a wrong value, and expects the BAD_CODE toast. Then it types server.lastCode for the phone and checks that the flow moves on. The wrong value is always "000000". It is set directly on SecurityVerifyDialog.codeInput in one place, and fed through the type helper for each AccountCenterSMSDialog: unbind_third_plat, bindPhone, verifyOldPhone, bindNewPhone, unBindPhone, and the find-password path reached through openFindPwd.

With codes now four digits long, a six-digit wrong code no longer matches what the input takes. The neighbouring tests that change alongside this one spell out the new behaviour. The launcher test types "the right 4-digit code" digit by digit, and the fourth digit logs in without a tap. If the code field caps its length or checks it, "000000" could be clipped, turned away on the client, or sent before all of it is typed. The BAD_CODE assertion would then be passing or failing for the wrong reason, or not at all. The test needs a wrong code that has the real length, so the only reason it fails is that it is wrong.

I could compute a wrong code from server.lastCode, for example by changing one digit, so it can never equal the real one. The launcher test used to guard this way, picking "111111" when the server's code happened to be "000000". It now just uses "0000", and I'll follow that and use the literal "0000" in every spot. A fixed literal keeps the tests easy to read and matches the bind test in HistoryLoginTest, which makes the same change. I still need to check that the stub server never issues "0000". If it could, the wrong-code step would sometimes succeed and the test would fail only now and then.

Every other part of these flows should stay as it is. That covers the dialog actions, the phones P1 and P2, the state checks after a correct code (bind status, bound phone, the set-password dialog), and the resend countdown in the bind-phone test. The second step, typing the real code, already uses whatever server.lastCode returns, so it picks up four-digit codes without any edit. In the security-verify flow the wrong code goes into codeInput with setText and is followed by an explicit confirm click, so I keep that click. For the SMS dialogs, the type helper decides how input is entered and submitted. If auto-submit fires on the fourth digit, "0000" fits that path naturally.

What these tests should pin down after the change: in every account-centre code dialog, a four-digit code that does not match is sent to the server, produces the BAD_CODE toast, and leaves the dialog open on top. The real four-digit code then finishes the action.